The client's logout routine is reached as a static method on ViewListener, a class whose name says nothing about logging out or session handling. The logout entry point should live on the class that now owns it. All callers in the packet-handling code, including the lobby logout, the plain logout and the unknown-packet path, should keep working, with identical arguments and behaviour.

In ClientOpRunner the packet dispatcher calls ViewListener.logout in three places. When the pending request is Container.LOGOUT_TO_LOBBY, it passes GameSettings.defaultFlag. When it is Container.LOGOUT, it passes false. In the fallback branch for unrecognised packet types, it first reports the current, queued and reader packet ids and the discard count through ErrorReporter, then logs out with false. Every call also passes the guard value -2046347183. The logout method is being moved onto MapUpdater, alongside similar relocations elsewhere in the codebase such as buildTexturePixels, setCurrentScreen, isDigit, isLoginPending and readIntArray. So these references need repointing, not wrapping.

I am keeping arguments, guard values and surrounding control flow exactly as they are. The first two branches still clear pendingRequest and return false. The unknown-packet branch still returns true. I am not keeping a forwarding stub on ViewListener, because a single owner for the method is clearer. That means any other caller of ViewListener.logout in the project still needs a look. Compilation is the main check. A behavioural test should confirm that each of the three paths still triggers logout with the same flag.